The user-info DAO has two problems. When a call to the courier backend succeeds but the response can't be parsed, the result only gets the error code 106 or 107. It keeps success as true and has no description, so callers treat the broken result as good data. The service endpoints use the http scheme and should use https. Two calls, password recovery and registration, are also hardwired to a localhost address. A parse failure should come back as a clear failure with a readable message, and every request should go to the configured backend.

About half the methods in MgrUInfoDao follow the same shape. They build a fixed href, call httpinvoke, and if resultDesc.isSuccess() they cast the data to a JSONObject and turn it into domain objects. The parse sits in a try with two catch blocks, one for JSONException that sets code "106" and one for Exception that sets "107". Both catches stop there. The success flag that httpinvoke set stays true, and desc keeps whatever it held before. A caller that checks isSuccess() goes on to use data that is half-built or missing. In getBackPassword and register the catches already set desc through super.returnDesc, but they also leave success untouched.

The fix is to make each of those catch blocks describe a real failure. I will set desc from returnDesc with the same code and call setSuccess(false), so the code, message and flag agree. I'm keeping the per-method catch blocks rather than moving them into a shared helper. The same block appears in KhanDao, BillsListDao and JiyunDoCoInfoDao, so a helper on BaseDao is tempting. But the codes and call style are already consistent, and a narrow edit across every DAO is easier to review than reworking how the catches are arranged. In getBackPassword and register the catches only need setSuccess(false), since desc is already set there. Their outer catch that sets "500" also needs a look to confirm it marks the result as failed.

All the service hrefs in this class point at the courier API on port 8080 with the http scheme. Each one becomes https, keeping the same host, port and action path. The sibling DAOs get the same change, so I need to check every httpinvoke call site in the project, not just this class. Port 8080 stays as it is. Whether the backend actually answers TLS on that port, and whether the HTTP client trusts its certificate, probably needs to be checked against the deployed server. httpinvoke itself also needs a look for any scheme-specific handling.

getBackPassword and register don't go through httpinvoke. They post with HttpClientUtil to a literal localhost URL that has a double slash before "phone". That only works when the app and the backend share a machine. I will build those URLs from baseurl plus the path instead. I expect baseurl to be defined somewhere the DAO can reach, probably in BaseDao, but I need to confirm where it is set and what it holds. The path now starts with a slash, so if baseurl ends in one the double slash comes back. I'll check its value.

Some methods are left as they are. updateuinfo, nCustAddr, trackMyInfo and the other pass-through methods return httpinvoke's result directly with no parse step, so only their scheme changes. trackMyShareLink has a body after the invoke that I should read, to see whether it has its own catch needing the same treatment. resultDesc is an instance field that each method reassigns. That stays as it is and is outside this task.

Tests should feed httpinvoke a successful result whose data is malformed, for example a key the parser expects that is missing. They should assert that getuinfo, trackqjm, trackCoupon and the others return isSuccess() false, code "106" and desc equal to returnDesc("106"). A case that throws a non-JSON exception should give the same result with "107". For getBackPassword and register, a test should stub HttpClientUtil.post and check the URL it receives is built from baseurl, plus the same failure flags. A simple assertion that every endpoint string starts with https would guard the scheme change.